The app has no screen for rating it with stars and no in-app web page view with a back button. Users cannot leave a quick star rating before sending feedback, and links cannot be opened inside the app. Both screens are needed. Their views should be reachable through the same `IdRes` lookup that code already uses for other view IDs.

`IdRes` is a flat holder of `public static int` fields. Each field copies a generated `com.galdevik.exceler.R.id` value, and `select_item` is the most recent one. Code looks up views through these fields rather than through `R.id` directly. For the new rating dialog and the web page screen, I follow that same pattern: one field per view, covering five star slots, a submit and a close button, a back button and the web view. Calling `R.id` directly from the new classes would also work, but it would break the convention the rest of the code seems to follow.

The fields only compile if the matching IDs exist in the layouts. So I still need the rating layout with `star_one` through `star_five`, `submit_button` and `close_button`, and the web layout with `back_button_id` and `web_view_id`, plus the dialog and activity code that uses them. A test should check that tapping the nth star records a rating of n, and that the back button goes back in the web view's history before it closes the screen.